CheckSessionTask names its fields and constructor parameters `session` and `id`, and its local `flag`. These names hide what the values are: a connection source, a group path, and a decision to reload. Rename them so the task reads like AddressBookCache, which it calls into, without changing behaviour.

The task holds a ConnectionSource in `session` and a String in `id`, and passes both to `needsRegenerate` and `regenerateCache` on the cache. In `regenerateCache`, the first argument is stored as `currentAccount` and used as a source. A comment there also says the second argument is a group path, which is stored as the empty string when null. So `session` and `id` misname the values, and `flag` says nothing about what the boolean decides. I'm renaming them to `source`, `groupPath` and `reload`, in line with the clearer names now used in AddressBookCache and nearby classes.

This is only a rename. The constructor's parameter order and types stay the same, so callers compile unchanged. The run logic stays the same: call `needsRegenerate` with `cacheStale`, then either regenerate or `postNotify`. The fields are package-private, so I still need to check that nothing else in the package reads `session` or `id` directly. Existing tests should pass as they are. If there are none, a test could check that run regenerates when a regenerate is needed and otherwise only notifies.